The toolbar back-navigation listener class in androidx.appcompat.app is named b_2, which says nothing about its purpose. Many activities and fragments construct it for their navigation button. It should have a descriptive name so readers know what these call sites do without opening the class.

Right now ActivityPlayQueue wires its toolbar back arrow with new b_2(this, 12). A number of other screens do the same through the b_2(owner, int) pair, most with their own integer. Among them are LockSettingActivity, VideoSettingsActivity, ActivityAudioEditor and AlbumMusicFragment. The class is a click listener that probably switches on that integer to decide what to do for each owner. The name b_2 is unclear and gives no hint of that. I'm renaming it to ClickAction, which describes what it is, and keeping its behaviour and constructor signature as they are.

I'm not splitting it into one listener per screen. That would touch the switch logic and risk changing behaviour, when all I want is a clearer name. Every integer argument has to stay exactly the same, here 12. Every import and fully qualified reference to the old name has to move together, including the other call sites and the class file itself, or the build breaks. A compile of the whole project is the real check. A quick manual tap of the back arrow on a few screens confirms each still closes as before.